The search history serializer in SearchHistoryManager still uses variable names like hotCityList, cityList and cities, apparently carried over from a hot-city cache. This misleads anyone reading or maintaining it. The names should describe search history entries, with behavior left exactly as it is.

SearchHistoryManager extends DataFileCache over an ArrayList of strings. localDataFromString returns an empty list for empty text. Otherwise it splits on three newlines, skips empty pieces and adds each remaining piece trimmed. localDataToString joins the list with the same three-newline separator. The logic is fine. The trouble is that every local name talks about cities (hotCityList, cityList, city, and the cities parameter) even though this class stores search history. Someone reading it could reasonably wonder whether it is shared with, or meant to be kept in sync with, a city cache.

I'm limiting this to renaming locals and the parameter: historyList, items, item, history. The existing comment about separator collisions and trimming stays, since that behavior isn't changing. A trimmed item or one containing the separator still comes back altered. No callers are affected because only local and parameter names move, and the method signatures' types and overrides are unchanged. A round-trip test would pin things down: join then split preserves ordinary entries, empty text yields an empty list, and whitespace is trimmed.